The material presenter still issues its requests through the old `request` and `requestWithFlag` helpers. The other presenters are moving to a single subscription entry point. The material list and category tree should use that shared path too, so the presenters behave the same way and nothing is left on helpers that are being retired.

Right now MaterialPresenter sends the paged material list through requestWithFlag(false, …) with a "material_id" and "page" map. It loads the category tree through request(…). Both calls pass an ApiSubscriber tied to the view and the endpoint name. CategoryPresenter, DtkItemsPresenter and NineItemsPresenter are being switched to addSubscribe, including an overload that takes the same leading false flag. Leaving this presenter on the old names would make it the odd one out. It would probably break once the old helpers go. So I swap each call for the matching addSubscribe overload and keep the arguments and subscribers exactly as they are.

The ApiService methods now return Flowable, so I still need to check that addSubscribe's two overloads accept a Flowable. I also need to check that the boolean overload keeps the meaning false had for requestWithFlag. A test should confirm that the material list and the categories still reach showProductList and the view's category callback, and that the false flag path behaves as before.